The chapter menu and other screens now drive the linked script view through the controller manager rather than the separate linked-playback object. They call it by the names that object used (stopTweens, syncToPlayer, seekTo and similar), but the controller manager still uses its own older names, so those calls do not resolve. The controller should answer to the names its callers use, with the same layout, timing and scroll behaviour as before. Its page transition should also run on the shared animation task type that the sync bars and thumbnail fades now use.

Today ControllerManager exposes names like saveCurrentTime, refreshCurrentView, layoutFrames, layoutAtTime, getCumulativeHeight, getHeightDifference, scrollUpBy, scrollDownBy, getRatios, getTimestamps, getCurrentIndex and setClipBounds. ChapterMenuHandler now calls ControllerManager.getInstance().stopTweens(), syncToPlayer() and seekTo(long). None of those exist, so the callers break. Other callers that moved off the old object probably expect further names too, so I need the whole set the callers use, not just these three.

The cause is a naming mismatch, not a logic gap, so I want to keep each method's body as it is and only change what it is called. I rename in place where one method maps cleanly to one caller name: layoutFrames becomes setActive, layoutAtTime becomes seekTo, saveCurrentTime becomes resetControllers, getCumulativeHeight becomes getStepCount, getHeightDifference becomes countLines, the scroll-by pair becomes moveForward and moveBackward, getRatios and getTimestamps become getSpeedValues and getSpeedTimes, getCurrentIndex becomes getCurrentStep, and setClipBounds becomes setTextBounds. ShowInitialView also gets a lower-case leading letter. Where callers use several names for one action, I add thin methods that delegate rather than copying bodies. stop, stopAll and stopTweens all call stopScroll. syncToPlayer calls start, which calls setActive(false). stopMoving calls resetHandles, getRootContainer returns getOverlay(), and setForceStop writes the forceRestore field. Copying bodies would only give the layout code more places to drift; setActive and seekTo already repeat the same steps and carry a comment asking that they stay in step.

Internal callers and doc comments have to follow the renames. That means the getStepCount calls in showInitialView, setActive and seekTo, and the countLines call that builds the absolute step index for SyncBarController.setStepIndex. The comment in resetControllers must now point at setActive(true), and the one on setActive must point at resetControllers. The flag contract stays the same: true lays out from the saved nanosecond time, and false reads the player's current time.

The other change is in playTransition. The sync bars and thumbnail fades now build AnimationTask with an IntArrayInterpolator, so the transition should use the same type. It replaces NumericalTimeInterpolator with AnimationTask and DefaultEasing with IntArrayInterpolator, with TextViewportLoader as the target in place of TranslationInterpolator. The repeat and mode constants then come from AnimationTask. I still need to confirm that AnimationTask has REPEAT_NONE and MODE_FORWARD, and that TextViewportLoader accepts the view the way the old target did. Swapping the interpolator may also change the easing curve, which I should watch for.

For edge cases, the renamed methods keep their existing limits. moveBackward still reads the first and last components without checking size, so the view must not be empty. countLines(0, firstIndex) still runs only when firstIndex is not -1. The seconds-to-nanoseconds conversion in resetControllers and the seconds-to-milliseconds conversion in playTransition are unchanged. Any caller of the old names that I miss will fail to build, so I need to search the project for every old name, including anything still going through LinkedPlayback.

A test should pin down that seekTo(t) and setActive(false), with the player at t, give the same visible frames and offset. It should check that setActive(true) after resetControllers lays out from the first visible page's progress. It should check that syncToPlayer and the stop aliases reach the same code as setActive(false) and stopScroll. It should check that countLines(0, n) equals getStepCount(0) minus getStepCount(n). Finally, it should check that a transition built with AnimationTask still runs from start to end over the expected time window.